The view binding classes, including SubscriptionFragment_ViewBinding, call view lookup helpers through unclear names like g_2.c imported from e.c. That makes them hard to read and to maintain. They should call the standard Butter Knife helpers by their real names, so the binding code reads like ordinary Butter Knife output.

Right now SubscriptionFragment_ViewBinding imports e.c.g_2 and fills clSubscriptions through g_2.c, passing the source view, R.id.cl_subscriptions, a description string and ConstraintLayout.class. That signature matches Butter Knife's Utils.findRequiredViewAsType. The other bindings use the same g_2 and c_2 names in the same way: g_2.a(source, id, desc) is the findRequiredView form, the view-taking g_2.a with a class argument is castView, c_2 with its a callback is DebouncingOnClickListener with doClick, and some bindings also have an unbind named a(). So the change is just a rename to butterknife.internal.Utils. I keep the arguments, description strings and ids exactly as they are, because the error messages for a missing id depend on them.

The fix is spread across the whole set of binding classes, and I have to keep all of them consistent. For this file only the import and the one call change. The Unbinder method probably still needs a look for the same a()-to-unbind renaming. A test should inflate the fragment layout, confirm that clSubscriptions is bound to the view with that id, and confirm that a layout missing the id throws with the "field 'clSubscriptions'" description.